The web view screen keeps its presenter in a field whose name is misspelled as `mPersenter`. The sibling activities are being cleaned up to use a consistent, correctly spelled field name. This screen should match them so the code reads uniformly and searches for the field find it.

Right now WebViewActivity holds its presenter in `mPersenter`. It creates it lazily in getPresenter() and later calls `mPersenter.initData(mBinding, url)`, passing null when the url extra is missing. The same typo appears in the other activities I'm tidying, such as TeacherCoureDetilsActivity and RemindSetActivity. Those are moving to `mPresenter`, so this file should follow. I'm only renaming the private field. The class name `WebViewPersenter` stays as it is, because renaming that type would reach into other files and the layout binding, which is a bigger change than this one.

The field is private, so every use is inside this class: the null check, the creation, the return in getPresenter(), and the initData call. All of them have to change together or the file won't compile. Behaviour doesn't change, including the null-url case. No test is really needed beyond a clean build and the screen loading its url as before.